Several local variable names in JASubscriptionFragment no longer describe what they hold. They look like names carried over from other channel handlers. In the grid item setup, the TextView that shows an item's title is named for library search. In the click handler, the library-search case builds its intent under an NFC-borrow name, and the sign-in case (qiandaoyouli) uses a reader-recommend name. This makes the code misleading to read and maintain. The names should match their purpose, and the behavior should not change.

In the item binding method, the view pulled from R.id.tvItemTitle is stored in tvLibrarySearch and then given mThumbNames[i]. In onClick, the R.id.channel_lib_search case creates an intent to ContentCenterVideoJingAnActivity, with a video RssCataInfo attached, and names it intent_channel_nfc_borrow. The later case that starts CaptureActivity2 for request code 991 names its intent intent_chanel_readerremand. These names were probably copied from neighbouring cases and never updated. Anyone reading the code would think these branches handle NFC borrowing or reader recommendations.

I'll rename each one to match the resource ID or channel it serves: tvItemTitle, intent_channel_lib_search and intent_chanel_qiandaoyouli. For the last name I'm keeping the existing "chanel" spelling instead of correcting it. It may match other intent names in this switch, and I don't want to widen the scope. That still needs a look. I'm not pulling a helper out of the intent construction, because each case differs in its target, extras and start call. Local renames are the smallest honest fix. Each variable lives inside a single case or method, so there is no risk of shadowing or collision. The extras "cata" and "use_defualt_isbn_activity" stay as they are, because the receiving activities read those keys. The same goes for request code 991 and the transition animations.

In the same spirit, I'm renaming the onItemClick parameters in ContentCenterVideoJingAnActivity from arg0/arg1/arg3 to parent/view/id. Nothing else has to change. This is a rename only, so there is no new behavior for a test to pin down. A build, plus a quick check that tapping the library-search and sign-in channels still opens the same screens, is enough.